Several conversion helpers give wrong answers on ordinary input. Minute strings computed from decimal CATS hours can come out one minute short because of floating-point error. Expanding scientific-notation numbers uses a locale-dependent formatter that can round away digits and breaks on non-comma grouping separators. Date parsing accepts invalid dates by silently rolling them over, which can pick the wrong pattern.

Right now getMinutesAsString computes (duration - hours) * 60 in plain doubles and then truncates with intValue, so a value like 1.15 hours can yield 8.999… and report "08" instead of "09". Doing the subtraction and multiplication through BigDecimal.valueOf, which uses the shortest decimal form of each double, gives exactly 9 before truncation, and the lPad output stays the same. The scientific-notation helper builds a default DecimalFormat, whose pattern limits fraction digits and whose grouping symbol depends on the default locale. Stripping only commas therefore fails where the separator is a dot or space, and small values lose precision. BigDecimal.valueOf(d).stripTrailingZeros().toPlainString() avoids both problems without any locale, and the java.text number imports can go. One edge case: stripTrailingZeros on a large round number gives a negative scale, and toPlainString still expands it to plain digits.

The date parser loops over MM/dd and dd/MM patterns and returns the first one that parses. With the default lenient SimpleDateFormat, "25/12/2020" parses as month 25 under MM/dd/yyyy and rolls into a later year, so the dd/MM pattern is never tried. Setting setLenient(false) on each formatter makes an out-of-range field throw ParseException, so the loop falls through to the next pattern. Tests should pin down 1.15 hours giving "09", a value like "1.5E-7" expanding to its plain digits, and "25/12/2020" resolving to 25 December.